When the app is cold-started from an app link, the link's URL is stored and handed to the Iris UI manager only at the very end of onCreate. The start-up process has already run by then, so it probably never sees the wanted URL and the user lands somewhere else. The loader overlay is also hidden before the UI work behind it has run. Links should open where they point on first launch, and the loader should stay up until its work finishes.

In onCreate, the app-link block reads getIntent().getData(), writes it to sharedPref under "wantURL", and, when the URL does not contain "8888" and IrisUiManager.isValidDeepLink agrees, calls handleDeepLink. All of this runs after the push-notification check and startingProcess, right after the "START end" log. Start-up probably reads "wantURL" to decide where to go, so on a cold start it reads the old value or nothing. I will move the whole block, unchanged, to just before the "STARTING PROCESS" section. Adding a second, earlier read of the preference would be more involved, and reordering is enough. The block now runs before anything has created the manager, and isValidDeepLink used to dereference manager directly. I am making it return false while there is no manager, so an early link only gets stored and is left for start-up to use. I still need to check that getInstance and the rest of the block work that early.

The loader is a separate problem. loaderView is hidden right after the Runnable is posted, not inside it, so it disappears before the JSON handling runs. If this method is called from a background thread, touching the view there is probably wrong as well. I will move the hide to the end of run(), after the try/catch, so it runs on the UI thread even when a JSONException is caught. Tests should check that a cold-start link is saved in "wantURL" before startingProcess runs, that a link arriving with no manager does not crash, and that the loader stays visible until the Runnable has finished.